Several windows and controllers (AudioSearchWindow, HtmlCommentController, NewsRecordController, SettingsWindow and others) implement an onMenuItemClick callback that takes the old MenuPanelItem type. That type is being replaced by a simpler menu entry type in the same menupanel package. The callback signatures need updating to match, so the project compiles and the menu listener contract is the same everywhere.

AudioSearchWindow imports MenuPanelItem from com.uc.framework.ui.widget.panel.menupanel and overrides onMenuItemClick(MenuPanelItem). The body is empty, so this window ignores menu clicks. The menu panel package is moving to a small item class that holds an id, text and an optional data object, plus a listener interface whose single method takes that class. Once that interface is what these controllers implement, the old parameter type no longer matches, and the @Override breaks compilation.

The least disruptive fix is to change the import and the parameter type, and leave the empty body alone. A local adapter that converts between the two types would be pointless, because nothing here reads the item. The same edit is needed wherever onMenuItemClick is overridden, including PushRecordWindow, which uses the fully qualified name instead of an import. Any remaining references to MenuPanelItem still need a search. There is no behaviour to test here. A successful build is the check that every override matches the new listener signature.